ActivityPanel still calls three methods under names that other classes no longer use. It refreshes the game clock with updateGameTime on GameSession. It reads the player's level with getRoleLevel on the main role. It builds its tab views with createTabPanel on GongTouchUI. Those classes are being moved to a consistent naming scheme, and this panel needs to follow so the project compiles again. The timer text, the group level-range check and the notice/rank tabs must keep working as they do today.

In ActivityPanel, updateTimeText asks GameSession to refresh its time, then reads the year, month and day from it. The group eligibility check reads getMemberRole and getMemberState from the group, plus the player's own level from getMainRole. Two places create a tab container through GongTouchUI: the lazily built tabsView, which is made once and reused, and the notice/rank tabs. The methods on GameSession, the main role and GongTouchUI are being renamed across the project. Those names become updateClock, getLevel and createDefaultTab. Other screens such as TouchRobotUI and RoleStatUI are being moved in the same pass.

I'm only switching this panel to the new names. I'm not keeping old aliases, because that would leave two names for one behaviour and invite drift. I assume each renamed method does exactly what the old one did, so the order of calls stays as it is. The clock is still refreshed before the date parts are read. The level comparison against the [minLevel, maxLevel] range keeps its byte type. If getLevel returned a wider type, the assignment to ownLevel would stop compiling, so I should confirm it still returns byte. I also need to check that createDefaultTab returns the same tab type, because addTabNamed is called on the result.

No logic changes here, so the key test is that everything compiles. After that, a quick check of the panel: the timer label shows the current date, a group member out of range is still the one named, and both tab sets still show their named tabs.